The login/register screen decides what to do with a scanned QR code by comparing the code's action against bare numbers: 1, 2, 3 and 4. Readers have to rely on nearby comments to learn that 4 means registering on a main server, 1 a member registration, 2 a sign-in and 3 a backup restore. The same numbers are repeated in the code chooser, the QR parser and the restore screen, so a typo or a change in meaning could slip in silently. Each action should be referred to by a meaningful name that all these places share. Behaviour must not change.

Right now `LoginRegisterActivity` branches on `codeInfo.getAction()` in several places. `openNextStep` sends action 4 or 1 to `VerificationCodeActivity` when the code is not on the safe code port. `resolveLoginMode` maps 4, 1, 2 and 3 to loginMode 1, 2, 3 and 4. The message handler picks a confirm dialog or a login/register path for each action. `loginUser` treats action 3 as a restore, with a progress count, `addUser` followed by `goToMainOrNext`, and dialog 16 on failure. The code after the main server is selected also checks for 3, to choose between `currentUser` and `codeInfo.getUser()`. Every one of these compares against a literal integer.

The meaning of each number lives only in comments and in the reader's memory. `QrCodeParser.fillCodeInfo` has the same pattern, with 1 through 5. So do `ChooseWayToLoginRegisterActivity` and `RestoreAccountActivity`. Nothing ties the numbers in these files to one definition. Mixing up 1 and 4 in one file would compile and quietly change which flow a scanned code takes.

I'll give `CodeInfo` named constants for the action values. `ACTION_REGISTER_MEMBER` is 1, `ACTION_SIGN_IN` is 2, `ACTION_BACKUP` is 3, `ACTION_REGISTER_MAIN` is 4 and `ACTION_ADD_FRIEND` is 5. Every comparison then uses those names. The values come from the parser, which is the authority: action 1 carries an invitation code and inviter, action 2 an account and a level, action 3 a private key and a list of users, and action 4 a bare server user. I'm putting the constants on `CodeInfo` and not on the parser or the activity because every caller already holds a `CodeInfo` and asks it for the action. The name then sits right next to the value it describes.

An enum would be tidier, but `getAction()` probably returns an int parsed from the code text. Callers compare it with `==`, and `CodeInfo` travels as an intent extra ("codeContent"). Switching to an enum would change that type, the parsing and the serialized form. Plain static final int constants keep every comparison identical at the bytecode level, so this stays a pure rename with no behaviour change. I need to check that the field type matches what `getAction()` returns, so the comparisons stay primitive and don't pick up boxing.

The mapping has to be exact, because 4 and 1 are easy to confuse. The parser handles 1 first, yet 4 is the "main" registration that sets loginMode 1. In `openNextStep` and in the chooser activity, the register check must keep both `ACTION_REGISTER_MAIN` and `ACTION_REGISTER_MEMBER` together with the same `isSafeCodePort` guard. In the handler, the register-main branch still ignores the arg1 flag and looks only at `getService().getMainServerUser()`. That must stay as it is. Some comments still say "action 4" or "action 3". They stay accurate with the new names, though they could be reworded later. Any other place in the project that compares actions to literals should be searched for and converted in the same pass, so the two styles don't live side by side.

Tests should pin the constant values to 1 through 5, so a later edit can't renumber them without a failure. Parsing sample codes of each action should still fill the same fields and users as before. For the activity, `resolveLoginMode` should still give loginMode 1, 2, 3 and 4 for register-main, register-member, sign-in and backup, and leave it at 0 for an action outside those four. The restore path should still be the one chosen for backup codes.